When the app list is filtered, the adapter still reports the count and items of the full, unfiltered list. Rows show the wrong apps and the wrong number of rows. Also, each row's checkbox must keep pointing at the same app in the full list, so its checked state is tracked correctly while filtering.

Right now getCount and getItem read from packageList, which is the whole list. The rows, though, probably need to come from listOfApp, the list currently being shown, which I take to be the filtered subset. So the list view asks for the wrong number of rows and the wrong item per position. Switching both methods to listOfApp fixes that. The checkbox tag is a separate problem. It stores the display position, but the status rows are kept by index in the full list. Once the list is filtered, position N no longer matches entry N there, so toggling a box would update the wrong app's status.

I am tagging the box with packageList.indexOf(packageInfo) instead. A second index map would also work, but it is more state to keep in sync. indexOf returns -1 if the item is missing and relies on equals on the package info type. Both of those, along with where the status array and the filter are built, still need a look. A test should filter the list, check a box, clear the filter, and confirm that the same app stays checked.